After a playlist is deleted, a newly added playlist can end up with the same order_index as an existing one, so renaming it by index can rename the wrong playlist. Lookups for a playlist key or a favorite playlist that does not exist fail rather than returning nothing. Missing rows should simply come back as null or false, and each playlist needs a position that no other playlist holds.

In BookmarksDb, addPlayList gives a new playlist an order_index of the current count plus one. With a, b and c at 1, 2 and 3, deleting b and adding d gives d the index 3, which c already holds. modifyPlayList finds its row by order_index alone and takes the first match, so renaming d could rename c. My plan is to take one past the highest order_index in use, and 1 when the table is empty. Counting rows cannot work once there are gaps.

The lookups have a second problem. getPlayListDb(key) and getFavoritePlayListDb pass the result of findFirst straight into copyFromRealm, which refuses null. They should check for null and return null. The update, modify and delete paths should return early, or return false, when findFirst finds nothing. getPlayList by name returns a live object, and the caller reads it after the realm closes, so it should return a detached copy. The test covers both fixes. It deletes b, adds d, renames d to e, and expects the playlists in order to be a, c, e. It also expects null for an unknown key and for a favorite lookup when no favorite playlist exists. Deleting or removing a bookmark that was never added should return false, and remove should return true once the bookmark is added.